Pulling the chat message list down to its top should show the loading header and fetch earlier messages. Right now the layout does not offer a way to hook in that "load earlier" callback or a "finger down" notification. Callers need both so that history paging works.

MessageLinearLayout already handles the drag in onTouchEvent. It probably refers to a headerView, a loadListener field and a hideHeader method. What is missing is the contract for those listeners and the step that runs once the pull reaches the top. I am adding two small nested interfaces. One has an onLoad callback, which the owner implements to fetch older messages and then call hideHeader. The other has onTouchDown, so the owner can react to a finger press, for example by closing the keyboard. The step itself is a static nested Runnable that holds a back-reference to the layout, which matches the static-helper style used elsewhere in the project. It makes headerView VISIBLE and then either calls loadListener.onLoad() or calls hideHeader() right away.

The edge case that matters is when no listener is set. Without the fallback, the header would stay visible forever, so it must hide at once. The Runnable's name, BackClickListener, is unclear for what it does. I am keeping it for now because other code probably refers to it, and that is worth checking. Tests should check two things. With a listener set, running the Runnable shows the header and calls onLoad exactly once. With no listener, the header ends up hidden.